When fetching an auction by product id fails on an HTTP, JSON parsing or network error, the use case logs through a shared log holder with no arguments, so the exception is lost. Failures should be logged with the exception attached, in the same way as the rest of the app, so they can be diagnosed.

Right now GetAuctionByProductIdUseCase catches HttpException, JsonDataException and IOException. It reports the first two to crashReporter, calls LogHolder.logger.logInfo() with nothing passed in, and returns null. That log call records that something went wrong but drops the exception, so the log never says which failure it was. Other use cases and receivers are moving from the various LogHolder imports to Timber, so I will do the same here rather than add an exception parameter to the old holder. I replace the import with timber.log.Timber and pass each caught exception to Timber.i, keeping info level because the old call was logInfo.

The control flow does not change. The same three exception types are caught. Only the HTTP and JSON failures go to crashReporter, IO failures are not reported, and every failure still returns null. A test should check that each exception type still produces null and that crashReporter is called for HttpException and JsonDataException but not for IOException.